The batch payment application module is hard to read and review. Local variables carry misleading or misspelled names, such as a detail view object named like its getter, a total named "totajAdj", a parameter named "Str" and a row named "r2". There are redundant casts, pointless self-aliases of the module, and locals that are assigned but never used. The private voucher-generation method is also misspelled. I want this cleaned up so the code says what it means, with no change to behaviour, so that later fixes to the payment, TDS and voucher logic are easier and less error-prone.

The module works, but many names in it mislead the reader. In fileterApPayDt, the local holding the detail view object is called getApPayDtl1, which looks like a method call at every use. In the adjustment loop, the summed adjustments sit in totajAdj. searchCOA takes a parameter called Str and holds SearchCOADual1 in aDual1. applyTDS uses aApPaySum1 and a row called r2. The LOV code uses ipl and id1. The save method stores getApPay1() in a variable called apPaySum1, which suggests the wrong view object. I'll rename each of these to match what it holds: apPayDtl1, totalAdj, filter, searchCOADual1, sysDateRow, dualRow, lovOrgId and apPay1.

There is also some dead weight to remove. The three view link getters cast through Object before casting to ViewLinkImpl. The intermediate cast adds nothing, and the direct cast probably compiles because findViewLink returns an interface that ViewLinkImpl implements. The save method and generateVoucher both do "BatchpayAMImpl am = this" and then call everything through am, so I'll call the inherited getters and getDBTransaction() directly. The resolve helper builds a String local named Message only to return it, so I'll return the expression itself. The save method also copies message into msg, which is never read, and I'll drop that copy. I'm keeping the resolvElDCMsg calls for MSG.818 and MSG.1151 as they are, so the message lookups still run exactly as before.

One rename reaches a method name. genarateVoucher is private, so its only caller is in this class, inside the saveBatch branch, and I'll update that call at the same time. I'm deliberately leaving the misspelled public methods alone, such as fileterApPay, fileterApPayDt and resolvElDCMsg. They are probably exposed through the BatchpayAM client interface and bound from pages, so renaming them would spread into other files. That is a separate piece of work.

The care point is preserving behaviour exactly. In applyTDS, the null check currently calls getApPaySum1() a second time instead of using the local. Switching it to the local is equivalent only if findViewObject returns the same instance each time, which it should within one module. Otherwise I'm not touching any conditions, bind parameter names, the transaction commit/rollback order after a check of 1, or the fallback of "2" for GLBL_AMT_DIGIT. The existing comments still describe the code accurately after the renames, so they stay.

Nothing outside this class should need to change, since every renamed identifier is a local, a parameter or a private method. I should still run a quick search for any reflective or string reference to genarateVoucher to be sure.

Because nothing should change functionally, tests should pin down the current behaviour. fileterApPayDt should set all six named binds on ApPayDtl1 and re-execute it. The adjustment recompute should replace ApSumAmtAdj and set ApPayInstrmntAmt to the total divided by the conversion rate and rounded; the comment's example of 150 at rate 2 with two digits gives 75.00. searchCOA with "true" should set or clear COAIdBind depending on the Coa value, and with "false" it should clear the bind. In the save path, a successful saveBatch should still reach voucher generation and commit.